The streaming catalog reader fails on real catalog answers. As soon as a response, the catalog, a page or a page answer carries a field the reader does not use, and that field holds an object or array (callouts, illustrations, entries and the like), the reader loses its place. It can end a level too early or throw "Expected page object". Pages inside a "Pages" array are also rejected. The reader should read a whole catalog answer from start to finish, including its pages and their nested objects, and pass over everything it does not interpret without getting lost.

Each level of this reader is a loop of nextToken until END_OBJECT, with a branch on getCurrentName. In readCatalogResponse only "Catalog" is handled. Any other field is not consumed at all, so the next turn steps onto its value. If that value is an object, the loop walks into it and its END_OBJECT ends the response loop early. readCatalog does a little better: it takes one extra nextToken for fields other than "Pages". That is enough for a scalar, but for an object or array it only reaches the opening token, and the next turns walk inside the nested value. readPage goes further. "Callouts" and "Illustration" have empty branches, other fields have no branch, and readEntries does nothing. So every one of these values is left in the stream for the page loop to stumble over. The nested-object counter in readPage hides some of this, but it cannot keep field names from nested objects from being taken as page fields.

The second problem is where readPage expects the parser to be. It always calls nextToken and demands START_OBJECT. That matches being called after the "Results" field name. Inside a "Pages" array, though, readCatalogPages probably has already advanced onto the element's START_OBJECT, so the extra nextToken moves past it and the check throws. I will accept either position: if the current token is already START_OBJECT, go on, and otherwise advance once and check.

For the skipping I will use one idiom everywhere: nextToken to step onto the value, then skipChildren. skipChildren is a no-op on scalars and jumps to the matching end token for an object or array of any depth. That means one rule serves every unknown field, and the loop then sits on the value's last token, so the next nextToken reads the following field name. I could widen the existing depth counter instead, but that would mean tracking arrays too and repeating the bookkeeping at every level, while the parser already knows the structure. I will apply the idiom to readCatalogResponse, readCatalog, each unread branch of readPage, a final else in readPage, readEntries, and the non-"Results" fields of the page-answer reader. I will leave the depth counter in readPage alone for now, though it probably matters less once nested values are skipped whole.

Some edge cases need a look. A null value is a scalar, so skipChildren leaves it alone. readEntries is now expected to sit on the field name when it is called, the same as the other skipped fields. I should check its caller to confirm that. The Javadoc and comments need to say that values are skipped whole and describe the two start positions readPage accepts.

A test should run the streaming reader's getFullCatalogAndAddToDB over a full catalog fixture that has nested pages, callouts, illustrations and entries, and assert that it returns true rather than throwing or stopping early.